The rate list screen doesn't build. Its view lookups go through R.IdResources, but the generated resources class exposes view IDs under R.id. The view bindings, the back-button click handler and the list row's child lookups all reference the wrong nested class, so the activity fails to compile. The screen should bind its title, list container, back button and row views by their standard IDs again.

Right now RateListActivity injects CustomParentLayout and the title TextView with @ViewInject(R.IdResources.…). It wires onBackClick through @Event on R.IdResources.a_r_back. Inside RateViewHolder it calls findViewById with R.IdResources.item_r_name, item_r_date, item_r_score and item_r_cover. The IDs themselves, a_r_cparent, a_r_title, a_r_back and the item_r_* names, look right for the layouts. Only the containing class is wrong, and R.id is where aapt puts view IDs. So the fix is to swap R.IdResources for R.id at each reference and leave the names, casts and annotation forms alone.

I won't add an alias or a wrapper class named IdResources. That would hide a wrong reference instead of correcting it. Other screens in the project are probably being cleaned up in the same pass: CusWebViewActivity now sets swipeBackLayout.swipeEnabled, and PostDetailActivity fixes its adapter positions. I'll grep the project for any leftover R.IdResources uses. The check is that the module compiles. After that, opening the rate list should show the title, fill the CustomParentLayout with rows that each show name, date, score and cover, and close when the back button is tapped.